Every time the flash/refresh routine reloads base data from the database, it builds a brand-new Spring application context from the XML config instead of using the one already running. That reinitialises all beans on each refresh and leaves extra database connections open. The refresh should reuse the loaded context, so repeated refreshes don't pile up resources.

Right now RefreshFlash.getDataDescFromDb constructs a fresh ClassPathXmlApplicationContext from applicationContext.xml on every call and pulls the sessionFactory bean out of it. Each call therefore wires a whole new bean graph, probably including a new data source and connection pool. That context is never closed, so the connections it opens stay open. TorverelContext already holds an application context, so the fix is to ask it first. I can't simply drop the XML construction, because the method may run before any context has been registered. Callers invoked early, and standalone use, would then get null. So I keep building from the XML only as a fallback when getApplicationContext returns null.

The test in InitializerTest should pin down that a refresh leaves the registered context untouched. It captures TorverelContext.getApplicationContext() before calling getDataDescFromDb(null) and asserts the same instance is there afterwards. The existing SESSION_TIMEOUT check, 600 seconds on the session, stays as is. Whether other callers of the XML context need the same treatment still needs a look.